Several live and moment tests still reach their screens through a back door. They start a broadcast with a raw request and hand-built intent, launch the moment-comment screen with a hand-made moment and an invented list position, and plant the viewer's wallet straight into the session. Because of this, a regression in the real way in, such as the feed, the host list or the home tab loading the wallet, goes unnoticed. Each test should arrive at its screen the way a user does, starting from the main screen, and should check values the app itself produced.

The host-broadcast test calls startBroadCastFunction itself, writes the broad id and CDN token into SessionManager, and assembles the NewZBroadActivity intent extra by extra: channel name, token, host id, name, image, status, live count and uid. A later test in the same class already uses hostGoesLive(host) and then reads session.getUserBroadid(). So the first test only repeats, by hand, a path that already has a shared form. I will switch it to hostGoesLive and read the broad id back from the session. If the two copies drift apart, the hand-built intent would keep passing while the real start-broadcast path broke.

The moment-comment test is the worst case. It uploads with its own OkHttpClient, fetches the timeline, deserialises the first item into DataItem with Gson, and passes MomentCommentActivity a bundle with momentType "1", myFollowing false and position 4. A user can never open that screen with those values. The later check that the result intent carries position 4 only proves the screen echoes what it was given. It says nothing about whether the feed passes the right row.

Instead I want the viewer to sign in to the main screen, tap img_newMoment, find the MomentFeedFragment among the fragments, wait for its momentRv to list the moments, and tap a row's comment area. Then I build MomentCommentActivity from whatever intent the app actually started. The uploads can go through the test's shared request helper, so the raw OkHttp, Gson and DataItem imports can go. I need to check that MomentAdapter.ViewHolder exposes its comment layout through getCommentLay; if it does not, I will add an accessor.

The position check needs care. getIntExtra defaults to 0, so a single moment tapped at row 0 could not tell a correct result from a missing extra. I will upload two moments, "hello" and "again", wait until the adapter's count is 2, tap row 1, and expect position 1. I do not depend on which of the two sorts first, because the assertion is about the row index. The comment count stays at 1 after "Nice one" is posted. Leaving the screen should also go through the test base's back helper rather than a direct onBackPressed call, so it follows the same route a user's back press would.

The viewer-joins-live test currently calls useSession with a coin count and drops a lone BroadcastZFragment into a main-like screen before tapping the first host's image. I will read the coins from the wallet, start the session plainly, go through the real host list to the first live host, and then wait until session.getUserWallet() equals the coins. That way the wallet comes from the app's own home-tab load before the pager is built. LiveCallTest has the same shortcut with session.setUserWall, so its videoCallFromProfile changes the same way. It builds MainActivity, waits for the wallet, and passes that main screen into the profile search. That file needs the MainActivity import, and here BroadcastZFragment's import goes away.

What the tests should pin down is that each screen is reached from the main activity by taps. The host's status should be "active" and the viewer's join should succeed. A comment posted from the feed's second row should return commentCount 1 and position 1. The wallet the live room and the call see should be the one the app loaded, not one the test wrote.